When the device is not on Seoul time, the reservation flow mixes up dates. The store detail's check for whether a personnel-type store can still be booked today uses the device's clock, and so do some date and time strings sent and shown. All reservation dates and times should follow Seoul time, wherever the phone is.

In the store detail activity, isEnableTodayReservationPersonnelType builds "today" with Calendar.getInstance(Locale.KOREA). The locale only sets formatting conventions, not the zone, so the calendar runs in the device's default zone. Abroad, near midnight or across a large offset, its day and hour can differ from Seoul's. A today-booking check keyed to the 10-to-17 window can then open or close at the wrong moment. The fix is to pass the Asia/Seoul TimeZone, taken from the Joda DateTimeZone already used elsewhere in the flow, and keep the Korean locale. Changing the default zone globally would be too broad.

The same problem exists in the reservation fragments and view models. Their request strings and parsed times go through plain SimpleDateFormat, which uses the device zone, so they move to a Seoul-based date helper. A test should book a slot from a non-Seoul zone and check that the confirmed time matches Seoul's.